On the gift list screen, a failed or empty gift request can leave the pull-to-refresh spinner or the load-more footer spinning forever. When a request returns no result, or in the fallback branch, both loading indicators should stop so the screen does not look stuck.

In the result callback of the GiftRequester in GiftActivity, the null-result branch only makes mEmptyDataLayout visible. Its comment says so on purpose: the list and the indicators are left alone. So if the call came from a pull-to-refresh or a load-more, mSwipeRefreshLayout keeps spinning. The final else branch is similar. It clears the adapter and shows the empty view, but it only calls setRefreshing(false). That means an unfinished load-more also stays stuck there.

I'll stop both indicators in both branches by calling setRefreshing(false) and setLoadingMore(false). Stopping an indicator that isn't running should probably be harmless, so I don't need to track which one started the request. In the null case the list should stay as it is, and only the indicators and the empty view change. I need to update the comment to match. A test should fire a null result and a failing result during both refresh and load-more, then check that neither indicator is still active and the empty view is visible.